The per-volume available-space map for non-USB storage reports nonsense. Any volume with fewer than 1,048,576 available blocks shows 0, and larger ones come out far too small. A volume with 3,000,000 free 4096-byte blocks reads "8.0" instead of roughly 11.4 GB. On devices whose locale uses a comma as the decimal separator, the formatted size can't be parsed back into a float, which probably throws. Available sizes should be in GB with one decimal and correct in every locale.

Right now the loop over non-USB paths sets availCount to getAvailableBlocks() divided by 1024 twice in int arithmetic, multiplies by the block size, and passes that int to bytes2kb(int). That overload divides by 1024 in integers again. The early truncation is what zeroes small volumes and shrinks large ones. Separately, both bytes2kb overloads build a DecimalFormat from the default locale. The result then goes through Float.parseFloat, which only accepts '.', so a comma-decimal locale yields "2,0" and the parse fails.

I'll keep the raw block count in availCount and do the conversion in float. That means casting availCount to float, dividing by 1024 twice, multiplying by blocks, and calling the Float overload so the last division by 1024 also stays in float. The result is bytes over 1024³, which is GB. This follows the float-based approach getAll probably already uses, rather than trying to fix the int overload's ordering. Other callers may depend on that overload, so I leave its arithmetic alone.

For the locale problem, I'll pass DecimalFormatSymbols for Locale.ROOT to both formatters so the separator is always '.'. The pattern has no grouping separator, so no commas can appear. A zero result formats as ".0", which parseFloat accepts.

Tests should check that 3,000,000 blocks of 4096 bytes give 11.4, and that a count below 1,048,576 is no longer 0. They should also run under a comma-decimal default locale, such as German, and confirm bytes2kb returns a dotted string and nothing throws.